The lucky-pan activity's danmaku (bullet comment) overlay is written against a set of unclear `unnamed.*` types: a parser factory, a parser interface and a view callback. These do not match the DanmakuFlameMaster library that the activity's `DanmakuView` comes from. The screen should compile and run against that library's real model, parser and controller types. That way the danmaku view can be prepared and driven with the library's own API, and the overlay shows comments as intended.

The activity already uses `master.flame.danmaku.ui.widget.DanmakuView`, but the rest of the danmaku wiring uses `unnamed.*` names. The callback is typed as `IDanmakuView.Callback`. The parser is a `DanmakuParserFactory` whose `parse()` returns an `IDanmakuParser` built from `new DanmakuParser()`. `BaseDanmaku` and `DanmakuContext` also come from that package. Those types are probably not what the view's `setCallback` and `prepare` expect, so the types don't line up. I'll switch to the library's classes. The callback becomes `DrawHandler.Callback`. The parser becomes an anonymous `BaseDanmakuParser` whose `parse()` returns an `IDanmakus`, here an empty `Danmakus`. `BaseDanmaku` and `DanmakuContext` come from the library's model packages. An empty `Danmakus` fits, because comments are added at runtime by `AsyncAddTask` on the timer, not parsed from a data source.

`DeltaCounter` is still imported from `unnamed`, and `updateTimer` still takes it. I need to check what `DrawHandler.Callback.updateTimer` actually declares, probably `DanmakuTimer`. Its other methods (prepared, danmakuShown, drawingFinished) also need their signatures checked against the overrides further down. If `DeltaCounter` has no library counterpart, it has to change along with the other files that use these types. A test should check that `prepare(parser, context)` is accepted, that `prepared` fires, and that danmaku added by the timer task actually appear.